Several group screens misbehave. On group creation, a valid size can enable the create button even though the name is not accepted, and a size too long to be a number is not refused cleanly. A quick second tap can also create another group with the same code. In the nearby list, codes should follow where the phone is now, not the user's home city. Accepting a request later should bring no more prompts, and the list should start as soon as location is allowed. In group info, members without a picture must be listed, and refusing one request must leave the others listed.

The create screen decides whether the create button is enabled from the name and size fields. The test today fills a good name with an empty size, then a valid pair. It never checks a good size next to a bad name, or a size such as "123456789012" that overflows an int. I suspect the enabling check looks at whichever field changed last rather than at both fields. The overflow case probably throws from a plain integer parse or slips through. Both cases must leave the button disabled. I use "Vecinos 1" as the name that should be refused, which probably means digits are not allowed in a name. That rule needs a look in the validation code before I rely on it.

Creating a group reads a counter to get the next code and then writes the room. If the button stays enabled until the write lands, a second tap reads the same counter value and gives out a duplicate code. Disabling the button when it is clicked, before settling, is the simplest guard. It is better than trying to spot duplicates after the fact, because the counter is the only thing that hands out codes. The test asserts the button is disabled right after performClick and before Phone.settle.

For the nearby list, I change Beto to live in Medellín while his fix is in Bogotá. The rooms offered, and their codes, must be those around the fix and not those of his stored city. Any use of the profile city in that query probably has to go. After he sends a join request and is later accepted, the chat_by_users listener should not show another dialog. I pin this by holding the latest AlertDialog and checking it is still the same one after the accept settles. That probably means the listener that watches for acceptance must stop once it has done its job, or must tell an accept apart from a new prompt.

The location permission path is a separate gap. When the permission is denied at start, the screen requests it. If the user allows it in the prompt, nothing restarts the search. The new test denies, starts the screen, checks the requested permission, then grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED. It supplies a fix through HomeTest.located() and waits for the one room to appear. So onRequestPermissionsResult has to kick off the same location and room loading that a granted start does.

In group info, a member whose users entry has no picture was probably dropped or broke the row binding. I add uf with a name, last name and email but no picture, and wait on the adapter's item count of 3 rather than the child count, since the rows on screen may lag the data. The request order also changes: I refuse ud first and then require ub to still be listed before accepting it. The old order accepted first, which hid a bug where removing one request cleared or misindexed the rest. That is probably stale positions in the requests adapter after a removal.

Other tests probably cover the same list-update theme, such as lists emptying to their placeholders and members not being duplicated. Those belong to their own screens, and I only need this file's assertions to hold with the matching fixes.